The failure callbacks in the project-list screens still use an unclearly named type, `b.z`, for the failed request. They should use OkHttp's standard `Request` type so they match the shared `ResponseCallback` contract and the app keeps compiling. The failure handling itself should stay as it is.

In `OngoingProjectsFragment2`, the refresh calls `ShopApi.searchProjects` with an anonymous `ResponseCallback<String>`. Its `onFailure` override takes `(int statusCode, z rawResponse, Exception e)`, with `z` imported from package `b`. The body never reads `rawResponse`. It builds an `ErrorResponse` from `statusCode` and `e` through `ShopApi.toErrorResponse` and logs both. What `b.z` stands for is unclear, and the callback contract is moving to `okhttp3.Request`. Because the method is marked `@Override`, any mismatch stops compilation, so the parameter type has to follow the interface exactly.

The smallest fix is to swap the import and the parameter type and keep the parameter name and body. Nothing in the body uses the object, so behaviour should not change. The `ResponseCallback` interface probably changes alongside this. Every other implementer, in other fragments and in activities such as `EditAccountActivity` and `DealDetailActivity`, needs the same edit, or the build breaks. The check is simple: the project compiles, and a failed search still logs the status code and the error message.